Several test classes build a Jresp by hand and run it through JsonParse to turn a raw response body into a parsed result. The same few lines are repeated in each place. Tests should get that parsing from one shared place, so they read shorter and stay consistent.

In AccountTest, the check that an "ok" answer with no user gives "系统问题,请重新注册!" builds a Jresp, sets its message to the body, and hands it to JsonParse.getInstance().toJsonParse with Static.REGISTER. FrameworkTest keeps a private static parse(body, code) that does exactly this. Copying that private helper into every test class would spread the duplication further. Both classes extend ServerTest, so I am moving parse up there as a protected static helper. Then FrameworkTest drops its private copy, and AccountTest calls parse(body, Static.REGISTER) inline.

After the move, AccountTest no longer needs the JsonParse and Jresp imports, and FrameworkTest doesn't either. ServerTest takes them on instead. Behaviour does not change: the test still feeds the same body to showResult and expects the same toast. It passing unchanged is the check that the helper matches the old inline code.